In the ship schedule list, a schedule with no available cargo name shows the text "null" after the cargo label instead of leaving the value blank. The other optional fields already show empty text. The cargo row should do the same, so the list does not look broken to users.

In the adapter's convert logic, the cargo row is filled by passing item.availableCargoName straight into mContext.getString with the shipschedule_list_availablecargo_label format. When that field is null, the format turns it into the literal text "null", so the row reads as the label followed by "null". The empty port name line two lines above already handles this by checking TextUtils.isEmpty and falling back to "". I'll apply the same guard to availableCargoName so the two rows behave the same way.

I'm not changing the string resource or hiding the row when the value is missing. The label should keep showing with an empty value, like the port name row does. That also avoids any new visibility handling on recycled rows. An empty string already comes out blank, and the guard leaves it that way. A test should bind a ScheduleModel with a null availableCargoName and check that the cargo TextView shows the label with no "null" text. It should also check that a real cargo name still appears.